The pinch gesture action still uses its own one-argument callback interface, while the code that posts work to the lens core manager is moving to a single shared callback type. So the action cannot be passed wherever that type is expected. It should fit in directly, behaving as before.

Today PinchGestureAction extends LambdaBase and implements UnaryFunction. Its apply(Object) casts the argument to LSCoreManagerWrapper, which throws ClassCastException for anything else, and null-checks it as "$this$post". Its sibling callbacks are being switched to Function12 and its invoke method: GuardedPostAction and ToResultAction from UnaryFunction, LensStartAction and GeoDataConfigurator from Function1. DefaultTracker.start now takes a Function12 as well. A UnaryFunction would no longer be accepted there, so this class has to switch too.

I could wrap it in an adapter, but that adds an extra object on every post and keeps two interfaces alive for the same job. Instead I'll make it implement Function12 and rename apply to invoke, because @Override needs the names to match. The method body stays the same, including the cast and the null check. Any caller that calls apply on it directly still needs a look.

A test should pass the action where a Function12 is expected, invoke it with a wrapper and check the gesture is applied. It should also check that a non-wrapper argument still throws ClassCastException.